The invoice-failure check in the orders tests loops over three Persian error messages and decides which setup to perform by comparing each message against entries of the array. That hides the actual scenario: the first failure, then a download folder blocking the file, then the server being stopped. The test should read as three plain, ordered steps, each paired with the toast it expects, so it is easier to follow and change.

Today assertInvoiceFailuresShown makes downloadFactorAndroid fail once with a 500, then runs a loop over a message array. Inside the loop it uses message.equals(messages[1]) and messages[2] to decide whether to create a directory named like API_Order_5001.pdf or to stop the backend before running the download. After that it resets ShadowToast, waits for the progress dialog to close and a toast to appear, and compares the toast text. So the setup for each case depends on array positions, and adding or reordering a case would quietly break it.

I'll pull the repeated part (reset the toast, run the download, wait on the latest dialog and the toast, assert the text) into a private static helper that takes the Runnable and the expected message. Then the main method becomes three calls with the setup written between them. The order of the steps stays the same. The 500 failure applies only to the first download, the directory is still there for the second, and stopping the backend only happens before the third. The expected strings stay exactly as they are. Nothing else in this method needs to change.